In StatsExport, the three "add unique" helpers for brands, families and machines each repeat the same check for whether a name is already in a "; "-separated list. An entry counts as present whether or not it carries the "(All)" suffix. Three copies of this subtle matching rule are easy to let drift apart, and a fix in one would not reach the others. The rule should be written once and applied the same way to all three lists. What each helper appends must stay exactly as it is today.

Right now addUniqueBrand, addUniqueFamily and addUniqueMachine each prefix the stored list (docRec.brands, docRec.family, docRec.machines) with "; ". Each then looks for "; name; " or "; name(All); " with indexOf, and appends "name; " only when both lookups return -1. The leading "; " is what makes only whole entries match: without it the first entry would have no separator in front, and a name that is the tail of another name could match by mistake. Only the brand helper has a comment explaining this. The family and machine helpers repeat the same logic with no explanation.

I'll pull the test into one private static helper that takes the list and the name and returns true when the name is listed. It's static because it depends only on its arguments and not on instance state. Each caller negates the result and keeps its own append and its own follow-up logic. That includes the family helper adding the parent as a brand and the machine helper reaching up to the grandparent family. The whole-entry explanation moves into the helper's doc comment. The brand-specific remark about "(All)" stays in addUniqueBrand, because it is about what that method appends, not about matching.

This has to keep behaviour identical. The check matches both spellings, is whole-entry, and is case-sensitive, as it is now. It relies on every stored entry ending in "; ", which all three appenders already guarantee. A test should cover several cases: an empty list, a name that is the first entry, a name stored only with "(All)", and a name that is a suffix or prefix of another entry. That last case must not count as listed. Running each add helper twice should also be checked: the second call must leave the list unchanged.